The card-type list item binding still compiles against the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and this binding needs to follow. Once the old support packages are gone from the build, the class no longer resolves its base class, its annotations or the DataBindingComponent type that callers pass in. The ItemCardTypeBinding class should build against the AndroidX data binding and annotation libraries. Its public inflate and bind overloads should keep their shape and their layout, so that callers only see the package of the component type change.

ItemCardTypeBinding is an abstract binding for the item_card_type layout, and it carries one bindable variable, mCardType. Each of its inflate overloads and its bind overloads either takes a DataBindingComponent or fetches the default one from DataBindingUtil. They all use AppResourceIds.LayoutRes.item_card_type as the layout. Right now it imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also names android.databinding.DataBindingComponent with its full package in the constructor and in three of the public signatures. The bindings in the mall and dietbar packages are being moved to androidx at the same moment. If this one stays behind, it mixes two class hierarchies, and it stops compiling once the support artifacts are dropped.

The fix is a package swap with no change in behaviour. The imports go to androidx.databinding and androidx.annotation. Every fully qualified android.databinding.DataBindingComponent becomes androidx.databinding.DataBindingComponent. Those qualified names are the trap: changing only the imports would leave the constructor and the component-taking overloads on the old type, and the file would still break. I could import DataBindingComponent and use the short name, as the file does for DataBindingUtil. I'd rather keep the qualified form so the file keeps its current shape and lines up with the sibling bindings, which also qualify the component in full. This binding holds no RecyclerView, Toolbar or other support widget, so nothing else in it has to move.

The logic stays as it is. The null-parent inflate keeps its comment and its detached-root behaviour. The cast on the DataBindingUtil.inflate result stays, and so does bind(bindingComponent, view, layout). Any caller in the club module that passes an explicit component probably also needs its import moved to androidx. The generated subclass of this binding needs the same look, because its constructor has to match the new super signature. Searching the club module for any remaining android.databinding or android.support references would catch anything left behind.

A unit test adds little here. The real check is that the club module compiles with only AndroidX dependencies on the classpath. After that, a small instrumented test should inflate item_card_type through both the default component and an explicit null component. It should confirm that getRoot is non-null and detached when no parent is given. It should also confirm that setting a CardTypeBean is returned by the getter for mCardType.